The referrer registration branch in MultiRoleHandler, like other guarded code in the app, goes through a local CrashGuard helper. It should use the Facebook SDK's crash-shield handling, so guard checks and throwable reporting behave the same way as in the rest of the codebase.

In role 28, MultiRoleHandler asks CrashGuard.isCrashing(ReferrerTracker::class.java) before it registers the referrer callback. It adds the callback to CallbackRegistry.callbacks, flushes, and passes any Throwable to CrashGuard.handleThrowable(ReferrerTracker::class.java, e). Several sibling classes are moving to CrashShieldHandler in the same sweep: AnrDetector, ImageDownloadTask, RestrictiveEventParams, MultiTypeAdapter3 and AppEventTask. Keeping this one on CrashGuard would leave two guard mechanisms, which could disagree about whether a class is flagged.

The swap is mechanical. I import CrashShieldHandler, replace isCrashing with isObjectCrashing, and call handleThrowable with the arguments reversed so the throwable comes first and the class second. I keep ReferrerTracker::class.java as the guarded object and don't switch to `this`, so crash state is still charged to the tracker. The existing comment about failures going to CrashGuard should probably be updated too. A test should check two things: registration is skipped while ReferrerTracker is flagged, and a throw from the registry reaches CrashShieldHandler without propagating.